The editor's menu bar fills its top-level menu slots using bare numbers 0 through 4. Plugins locate their menu by an index into that same array, so the two sides can silently drift apart. The menu bar should use the same named slot definitions that plugins use.

Today EditorMenus allocates `menus` as an array of five JMenus. It then calls createFile, createEdit, createTools, createOptions and createHelp with the literal indices 0 to 4. The comments say MenuActionPlugin.getMenu() must return a value in 0..4 and indexes straight into that array. The plugin side therefore names its targets, while the menu bar hard-codes positions. If anyone reorders the menus or the constants, plugins quietly land in the wrong menu. I'll pass MenuActionPlugin.FILE_MENU, EDIT_MENU, TOOLS_MENU, OPTIONS_MENU and HELP_MENU instead, so both sides share one definition.

I'm keeping the array size of 5 and the rule that createPlugins runs last, after importMenu, exportMenu and every slot are filled. I still need to check that those constants exist and currently equal 0 through 4 in that order, so behaviour stays identical. A test should assert that each constant resolves to the menu with the expected title.